On generated CVs the bulleted sections look wrong, and worse on high-density phones. The bullet dots grow with the device's screen density. At density 3.0 the radius comes to about 60 pixels, which is wider than the 40 pixel gap before the text, so dots run into the words. Lines of 35-size text are also crammed together, with baselines much closer than the text height. The CV image should look the same on any device: bullets sized to the template, and line spacing that fits the text. The other CV templates need the same fix.

In createCVFromTemplate the text sizes are set in scaledDensity units. The name is 100 * scaledDensity and the data text is 35 * scaledDensity. The line steps are far smaller than that: lineSpacing is 20 * scaledDensity * scaleY and lineSpacingIntersettingAndExper is 18 * scaledDensity * scaleY. With a line step of 20 units under text of 35 units, consecutive lines overlap. The two bullet drawing routines have a different problem. They compute paddingHorizontal as 20 * density * sx and use it as the radius. So the dot is sized in device units, while the text offsets are template pixels scaled by sx. At density 3.0 and sx 1.0 that radius is 60 px, which swallows the 40 px offset.

The radius should drop the density factor and stay in template pixels, which gives 20 * sx. Then it is 20 px at sx 1.0 and always sits inside the 40 px offset, on any screen. I could instead widen the offset by density, but that would push the text around per device, and the other offsets are plainly template pixels. For spacing I'll use 42, which is 1.2 times the 35 text size. That keeps the scaledDensity * scaleY form so it scales together with the font. The bullet lists for skills, interests and languages used to be slightly tighter than lineSpacing. I'll give them the same 42 as well, since 18 was too tight for 35 text anyway.

The comments carry worked examples, so they need updating too. The lineSpacing example becomes 42 * 2.0 = 84 px. The bullet comment should say the radius is in template pixels. Because paddingHorizontal is cast to int, it can truncate to a small value when the canvas is much wider than the template. That is acceptable, but it is worth knowing about.

The same density-based radius and 18/20 spacing probably appear in the other template activities (cvfr3, cvfr6, cvfr8, FormActivity), so they should get the same change to keep things consistent. A test should pin down that at sx 1.0 the radius is 20 no matter what the density is, and that the line step equals 1.2 times the data font size times scaleY.